Two comments in APDMActivity name the wrong config methods. One says orientation comes from config.isOnline(), but the code checks config.isPhone(). The other says getLastSync() is read as minutes, but the logout window uses getRefreshIntervalWait(). The comments should name the methods the code actually calls, so readers are not misled.

The code itself is correct. When config.isPhone() is true, the activity locks the screen to portrait. The auth-check block compares userLeaveTimestamp in whole seconds against elapsed realtime minus config.getRefreshIntervalWait() times 60. The comments above both blocks name isOnline() and getLastSync() instead, so anyone reading them would look at the wrong setting. Nothing needs to change in behaviour. I only correct the two method names and keep the rest of each comment, since the rest still matches the code. A value of 5 still gives a 300 s window, and a timestamp under one second, including 0, still never triggers logout.

Other files have the same kind of stale comment, naming isTouchEnabled where the check is isHostnameVerificationEnabled, and getLocale()/getTimezone() where the calls are the debug credential getters. Those get the same fix. No test is needed for comment-only edits, but a build should confirm that nothing else is touched.